UserPreferences is moving from property-style reads to plain accessor functions, so callers that still read fields such as userType, status or isKiosk as properties no longer match its API and break the build. UserStatusRouter and the other consumers should read the same values through the function-style accessors. Routing and screen behaviour must not change, since these values decide where a user lands after login.

Today navigateToHome in UserStatusRouter reads uPrefs.userType and uPrefs.status to decide whether a private account with status "trial_blocked" goes to TrialBlockedActivity. Otherwise it clears the expired flag and branches: kiosk first via uPrefs.isKiosk, then the PREF_IS_DRIVER flag with uPrefs.hasFiles, and finally companies, checked with uPrefs.hasDrivers or uPrefs.hasVehicles. Each of these is a property read. Once UserPreferences exposes them as functions, I swap each read for the matching call and leave the comparisons, the branch order, the flags and the intents alone. The getBoolean and getLong reads and setSubscriptionExpired are already calls, so they need nothing. I could add Kotlin extension properties that forward to the new functions, which would leave call sites untouched. But that keeps two ways to read the same value and hides the real API, so I'd rather update every caller directly.

The same edit applies elsewhere: the dashboard fragments, ProfileDetailsApiModule, MyProfileModule, ViolationDetailDialog and RatingModule use userType, userRole, status, subscriptionType, expiresAt and apiKey. Other callers probably remain, and the compiler will find them. Tests should confirm the routing result for each branch: the private "trial_blocked" case, business accounts with that status, kiosk taking priority over the driver and company checks, a driver with and without files, and a company with drivers, vehicles or neither.